The app lists misbehave around searching and uninstalling. If I tap a row just as a new search is finishing, the info screen can open for a different app than the one the row shows. An app uninstalled while it was a search result comes back when I clear the search. A row that is sliding out after an uninstall still reacts to share, delete and info taps, and can launch screens for an app that is gone. Rows should always act on the app they display, and removed apps should stay removed, in both the all-apps and system tabs.

Right now each SearchTextTask in AllApplicationsFragment clears and refills the one shared searchAPpInformationList inside doInBackground. The adapter holds that same list instance, since setAdapter is given it. So while a new search runs, the list behind the visible rows is emptied and refilled off the UI thread. A tap that lands before onPostExecute looks up its position in a list that no longer matches the screen. The system-apps fragment documents the same reuse of its filtered list, so it probably has the same problem and needs the same treatment.

The fix I want is for each search to build its own new list and for onPostExecute to install it as the current results on the UI thread. I prefer this to locking, or to cancelling the earlier task, because the adapter only ever sees a list that nothing else mutates. A stale result also needs handling: if the search text has been cleared by the time onPostExecute runs, the full list is already showing, so the result should be dropped.

The second problem is in the uninstall path. When a removal is confirmed, the row is removed from the adapter at deletedPosition, but if that row was a search result, appInformationList still contains the app. Clearing the search then shows it again. The removal has to take the app out of the full list as well. I also want appInformationList cleared before GetApplicationTask runs in onCreateView, so a recreated view does not stack a second copy on top of the first.

The third problem is a row that is still attached because it is animating out. Its share, delete and info buttons still fire, and that can start an activity for a package that no longer exists. The adapter's click handling probably needs to ignore taps from a holder that no longer has a valid position. I still need to check how each click reaches its handler before I decide where that guard goes.

I'll pin all of this down in the list-actions tests. For the search race, I search "o" and keep the row of the third result. Then I set "tt", holding the AsyncTask executor through ShadowPausedAsyncTask so that the background runnable runs but the result is not yet handed back. Tapping that row's info button must leave AppInformationActivity.appInformation naming the app that row showed. After that, the list must show the "tt" results: nothing in the all-apps tab, and just Settings once system_all_ll switches tabs.

For uninstall, I remove Camera from a "cam" search by letting the package manager drop it and pausing and resuming. Then I remove Notes from a "not" search through the package-restart broadcast. This covers both confirmation routes. Clicking the clear control should then leave only Browser. For the dying row, I loop over share, delete and info. For each, I tap the button on a row whose package was just removed, first asserting the row is still attached, and then assert that no activity was started. The AppInformationTest additions around null app information and missing permissions are separate and can stay on their own.